The map helper no longer lines up with the rest of the app. The stop model, transit view model, map icon resources, logger, main-thread check, Play Services error view and several small utilities have been renamed or reshaped elsewhere, but this helper still calls them by their old names. So the module does not build.

I want the helper brought back in step so that stop markers, route lines, camera fitting and the Play Services error and update views work exactly as before. Logging should keep the same split between message-only reports and reports that carry an exception.

Right now the helper is built around `StopDetails`. It uses that type in marker creation, in `isMarkerMatching` and in `showStopMarkers`. It reads the map icon resources through method calls: `markerIconRes(...)`, `defaultBounds()` and `defaultIconRes()`. It guards marker creation with `AppUtils.ensureMainThreadLooper()`. It reads a transit's `origin`, `destination` and `routePath`. It checks for walking legs with `lineValue.value.isWalkLike()`. Every one of these names is out of date against the reshaped model and utility layer. The behaviour was fine; it is the names that no longer resolve, and that alone is the cause.

I am going to do a straight alignment rather than add adapters or keep old aliases around. Shims would leave two vocabularies in the code, and other callers are moving to the new names too. Some of those moves are already visible: the suggestion repository now uses `point`, `lat`, `lon` and `lastUsed`, and the place mapper now uses `Logger.backendLogger.logWarning`. The mapping is mechanical:
- `StopDetails` becomes `StopArea`.
- The icon helpers become the `markerIcon` and `bounds` properties plus `getStopMarkerIcon(highlighted)`.
- Transit endpoints become `from`, `to` and `path`.
- `isWalkLike` is now read as a property on `lineValue.type`.
- The tile view points use `toLatLng()`.
- `hasText` becomes an extension on the string.
- The Play Services view's text field is now `infoText`.

The logging needs the most care. Under the old API, message-only problems went to `Logger.error(tag, msg)` and failures with an exception went to `Logger.errorWithSentry(tag, msg, e)`. The new API splits things differently. Message-only reports become `Logger.logStackTrace(tag, msg)`. That covers:
- the Play Services update case
- the null map
- failed styling
- the camera-position fallback

Reports that carry an exception become `Logger.error(tag, msg, e)`. That covers the camera-move failure and the cancelled Play Services intent. I need to keep each call on the correct side of this split, so that exceptions are still attached where they were before. The unexpected route-parts warning moves from `Logger.logger` to `Logger.backendLogger` and keeps its Swedish message and formatted detail unchanged.

Some edge cases have to survive the rename:
- A bounds that contains (0,0) must still fall back to the default area. That now means `mapIconResources.bounds`.
- The `IllegalStateException` fallback in the bounds calculation must return that same default.
- In `moveCameraToTransitBounds`, a transit with an empty or missing path whose endpoints share a position must still centre on the point instead of fitting bounds.
- For plain pins, the square size must still come from the larger side of the default marker icon.
- In the change and stop label logic, white inner icons and a non-empty text must both hold before the text is used; otherwise it falls back to the generic change label.

Other things need a look beyond this file. `getWidthHeightFromIcon` now lives as a `Resources` extension in the `icons` package, so I need to make sure this file imports it. I also need to confirm that `mapIconResources.bounds` and `markerIcon` are stable values in the new resources class, and not recomputed in a way that would change behaviour. Any remaining callers that pass `StopDetails` into `showStopMarkers` will probably need updating as well.

For tests, these are the things to pin down:
- Walk-like route links produce the walk line paired with null, and other links get coloured lines.
- The bounds helper returns the default bounds for input that contains the origin.
- `isMarkerMatching` matches on `StopArea.id` together with the tag flag.
- The degenerate transit case moves the camera to the origin.
- The updating state shows the update view, sets `infoText` to the updating string and hides the update button.